In the feedback list adapter, the local variables holding the title TextView in the two branches have inconsistent, misleading names (fromRightfeedback, fromLeftfeedback). Both branches look up the same titleView. The names should match what the view is, so the code reads clearly. Behaviour should not change.

The adapter inflates one of two layouts depending on whether item.value equals "0". In the first branch it uses the to-right feedback layout. It finds R.id.titleView and stores it in a variable called fromRightfeedback. That variable then gets either the "请先登录" login prompt or item.label, depending on App.getInstance().isLoggedIn(). In the other branch it uses the to-left layout, finds the same R.id.titleView, stores it as fromLeftfeedback, and sets item.label. The names describe the layout direction rather than the view, and they use inconsistent casing. That makes it look as if two different widgets are involved when the ID is the same.

I'll rename both locals to titleView, matching the resource ID. The two variables live in separate if/else blocks, so reusing one name causes no conflict. This is purely a rename. The lookups, the login check, the avatar handling and the casts stay exactly as they are. No test needs to change. At most, a check that each branch still sets the expected text would confirm nothing moved.